The SMS screen crashes when it loads messages from gene_sms and one of them has no phone number or no message text. A single incomplete row should not take down the whole screen. Such rows should still appear in the list with whatever they do contain. Sending should skip them and leave them unsent, while complete messages are still sent and marked as done.

When act_sms loads the pending messages, it walks the result set and calls trim() directly on getString("nr_tel") and getString("mesaj_sms"). A NULL in either column returns null, so trim() throws and loading stops. The cause is plain: there is no guard before trim(). I'll wrap both reads in Biblio.nvl with an empty-string default. Empty values then flow into myNr_telList and myMesaj_smsList like any other entry, and the row stays visible. Filtering NULLs out in the query would also stop the crash, but it would hide those rows entirely, and the point is for the user to see them. I'll leave id_sms untouched, since it is presumably always filled.

The test puts three rows in gene_sms: one complete, one with a NULL number, one with a NULL text. It checks that the list shows the texts and numbers that exist. It then sends everything and checks that exactly one smsto intent starts, for 0722111222. Only S1 should end up marked sent with a date, while S2 and S3 stay at 0. I still need to confirm that the sending loop really skips entries with an empty number or text, rather than starting an intent or marking them sent.